The shared loading indicator that activities show during network requests and dismiss when responses arrive is called `imageLoader`, though it is a progress dialog, not an image loader. The misleading name confuses readers of every call site. Rename it to `progressDialog` everywhere so its purpose is clear.

In TeamCreateReceiver, the CREATE_TEAM and GET_TEAM_INFO branches call activity.imageLoader.cancel() before checking msg.arg1 and possibly calling createTeamChat(). Nothing in these handlers loads images. The field is the blocking "please wait" indicator that other code opens with show or showLoading just before or after a TeamBiz, CardBiz or mall request, and that onBackPressed overrides cancel when it is showing, running or loading. So the name does not describe the thing. I am renaming only the field and keeping its type and methods as they are, so behaviour stays the same.

The field probably lives on BaseActivity, so the declaration and every reference must change together. Those include the task classes, dialog click listeners, handlers and the onBackPressed overrides in several activities. Any reference I miss fails to compile, so the build is the main check. No new test is needed beyond confirming that the dialog still opens on requests and closes on responses and back presses.